The shared session state object exposes its lists through accessors named only by letters: getListC, setListD, getListE, getListT, clearListT, addToListAt, getListBg, clearListBg, getListC2 and getListB. At the call sites in selection, sharing, deleting, tagging, inviting, secure messaging and photo info, nobody can tell which list holds selected items, selected paths, decrypted share copies, chosen recipients, photo ids or photo paths without opening the state class. I want each accessor to carry a name that says what it holds, used the same way everywhere, with no change in what the app does.

Today the multi-choice selection listener keeps the selection in the shared state by calling setListD with activity.selectedItems and setListE with activity.selectedPaths, and it records the count with setSelectedCount. Later it reads the selection back in other ways. Share reads getListE. The subtitle switch reads getListE().size(). Remove-from-album and group tagging read getListC. The delete dialog's listener also reads getListC. So the same logical list is written through a "D" accessor and read through a "C" accessor. Before I give both one name I need to look at the state class and confirm that setListD and getListC really use the same backing field. If they do not, giving them one name changes behavior, and I would have to decide which field is correct.

Share also manages decrypted copies. It calls clearListT before each share so that copies from the earlier share are removed. It then registers each new decrypted file with addToListAt. The comment says 2 to 15 paths use ACTION_SEND_MULTIPLE, exactly 1 uses ACTION_SEND, and above 15 only a toast appears. Elsewhere, request 7 in the background component walks getListT and deletes the files. The invite and secure-send code read and clear getListBg, the recipient list. Photo info reads getListC2. The UI cache setup reads getListC2, getListB and getListT.

The problem is only readability. Letter suffixes say nothing, and a pair like "C" and "C2" invites mistakes. I will rename by meaning. ListC and ListD become selected items, ListE becomes selected paths, and ListT with its add and clear methods becomes temp share files. ListBg becomes selected recipients, ListC2 becomes photo ids and ListB becomes photo paths.

I could keep the old names as deprecated forwarders, or fold the selection into its own object. Forwarders would leave two vocabularies in use for an unknown time. A new object is a larger structural change that this task does not ask for. A straight rename of every call site at once is mechanical, and the compiler flags any caller I miss, so I prefer it. getTableZ and getNValue are just as opaque, and I will look at what they hold. I am leaving them alone here to keep the scope clear.

One odd spot needs a look. In the UI cache setup, a variable called tagList is assigned from getListT, which will now read getTempShareFiles. Either the variable name is wrong or that list also holds tags. The rename keeps the current wiring exactly, but the mismatch is worth checking. Similarly, the share comment mentions clearTempFiles, which probably means the clear method for this same list, and I may bring that wording in line.

Other files beyond these callers probably use the old names too, so I will search the whole project for each old accessor, including the state class itself. Tests should pin down that behavior does not change. Sharing one or several selected items must still clear the earlier temp copies and register the new ones, and the background request must still delete exactly the registered files. The selection subtitle must still report "0", one, or the count of selected paths. Delete and remove-from-album must act on the list that the selection listener stored. Sending a secure message must clear the recipients only after both database writes.